The discounts provider does not compile against the current network module or DiscountRepo. It still reaches a shared instance on DefaultNetworkModule, passes repository arguments under old names, and uses an unclear dispatcher import. The repository must build so that zone promo codes can be claimed, checked and listed from the add-promo screen.

DiscountProvider builds the API client and repository through DefaultNetworkModule.instance. It passes discountsApi and coroutineContext = d0_2.b() into DiscountRepo, where d0_2 is imported as an unclear name from kotlinx.coroutines. Other code, such as the new guest pass test, calls createOkHttpClient and getGson directly on DefaultNetworkModule. That suggests the module is now an object with no instance accessor. DiscountRepo probably takes api and dispatcher parameters now. I'll check its constructor to confirm the names and the dispatcher type.

The smallest fix is to point networkModule at the DefaultNetworkModule object itself. Then createSessionClient, createConnectivityStatus and getGson need no other changes. I'll rename the named arguments to api and dispatcher and pass the IO dispatcher. I keep the local alias d0_2, but bind it to kotlinx.coroutines.Dispatchers so the repository call doesn't change shape. I could use Dispatchers directly, but keeping the alias keeps this edit small. Network calls should run on IO.

The repository test should pin three outcomes through provideDiscountRepo. A code claimed in its own zone is Added. A code for another zone comes back AddedInvalidForZone. An unknown code is Invalid. Each zone's listing should then hold the expected promo codes.